The file helper class and the code that calls it disagree on names. The file action code already expects the operation callback to be `onComplete`, so the project does not build. The helpers should use consistent, descriptive names that match their callers.

Right now `FileUtils.OperationListener` declares `onFinished()`, and the extract routine calls `callback.onFinished()` after showing its success, canceled or failed snackbar. The listener that `FileActionHandler` passes in already overrides `onComplete()`, so it does not compile. I'll rename the interface method to `onComplete` and update that call site. I'm keeping it a rename and not adding an adapter method, because the callers have moved to the new names (`extractArchive`, `deleteRecursive`, `getExtension`, `hasNameConflict`). Those names probably need matching renames elsewhere in this class. In the same pass I'm renaming the shared 4 MiB array to `BUFFER`, to follow the constant convention, and `removeExtension` to `stripExtension`.

Every internal use of the array and every caller of the old method names still needs a look so nothing is left on the old name. Behaviour should not change. `stripExtension` still cuts at the last dot and still throws `StringIndexOutOfBoundsException` when the name has no dot. A test should check that "a.b.c" becomes "a.b", and that the listener's `onComplete` fires once in each of the three extract outcomes.